The document model's accessor for its document-wide settings object (type DocumentSettings2) now goes by `getLists()`. The RTF document-control filter still calls the old accessor, so it no longer fits the model's API. The filter needs to reach the same settings object under the new name. Parsing must keep behaving exactly as it does now, and the writers must still see what the parser stores.

In this filter, every route to the settings object goes through `getSource().getContext().getDocumentSettings()`. The constructor sets `compatFlag = true` on it. The main matching method and `applyFlagControl` each pull it into a local `DocumentSettings2 settings`. The `\rsidroot` branch (case 48) writes `text.readNumber()` into `extraCount` on it directly. Because the accessor on the document is being renamed to `getLists()`, these four call sites have to follow. The return type stays `DocumentSettings2`, so the locals and the field writes keep their current form. The name `getLists` is unclear for a settings object, but it is the name the model now uses.

I could leave a forwarding `getDocumentSettings()` on the document instead, but that would give one object two names. The other callers are being moved over too: the WordML, RTF and DOC writers and the FIB codec. So a clean switch is simpler. The only behaviour that matters is identity: the object the parser fills in must be the same one those writers read later.

A test should construct the filter and check that `compatFlag` is true. It should also parse `\rsidroot` with a number and confirm that `extraCount` holds it. Finally, it should check that flags handled in `applyFlagControl` still land on the settings object.